The view binding classes in the voice-party module look up their child views through the in-house `views.ViewFinder` helper. Different files call it in different ways: some use `findView` without a cast, others use `findChildView` or `findView` with an explicit cast. We want every binding class to resolve its views through the standard AndroidX view binding lookup, so the module no longer depends on the in-house helper for this. The bindings should behave exactly as they do now. Every required view is still checked, and a missing one is still reported by its ID.

Today `CVpViewKtvPanelBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the matching `R.id` value, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. It assigns the result straight to a typed local such as `LottieAnimationView` or `KtvMusicalNoteView` with no cast, so `findView` is probably declared generic over the return type. Two entries differ from the rest. `cardView` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The `lyricEmptyView` include is fetched as a plain `View` and then wrapped with `CVpViewLyricEmptyBinding.bind`.

The need is consistency and fewer dependencies. The sibling bindings `CVpItemKtvSongAddedBinding` and `CVpItemRoomUserHeadProBinding` call the in-house helper differently, one through `findChildView` and one through `findView`, both with explicit casts. The panel binding and `CVpHeartBeatOfficialViewBinding` use the uncast generic form. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` puts every binding on the lookup the view binding library already provides, and drops the need for the `views.ViewFinder` import.

I am doing a mechanical swap of the import and each call, not rewriting how the bind methods are built. The labelled-break structure, the order of lookups, and the `id` bookkeeping that names the failing view all stay the same. As I understand it, `findChildViewById` is generic in the same way, so the uncast assignments in this file still compile. In the files that already cast, the casts become redundant but harmless, so I leave them alone to keep the edit small. The other option the code suggests is to keep `ViewFinder` and make it delegate to AndroidX. That would keep the extra layer and the two call styles, which is the very thing I want gone.

Edge cases need care because the AndroidX lookup may not behave exactly like the old helper. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root itself. That fits this file, since the root's own view (`cardView`) comes from a cast and not a lookup. Whether `ViewFinder` ever matched the root, or searched differently in some other layout, still needs a look across the other bindings. The `vsGuest` `ViewStub` keeps its documented behaviour: once it is inflated it is gone from the tree, so a second `bind` fails on that ID. The `lyricEmptyView` include path is unchanged apart from the lookup call.

Beyond this file, the remaining binding classes in the module need the same treatment, and the build must pull in the `androidx.viewbinding` artifact for this module. After that I should check whether anything else still uses `views.ViewFinder` before deciding its fate. In `CVpHeartBeatOfficialViewBinding`, a comment still says "findView is generic". Its point about a `ClassCastException` for a wrong-typed view still holds, but it names the old method, so its wording probably deserves a touch-up.

A test should inflate the KTV panel layout, call `bind`, and assert that each public field is non-null and of the declared type, including the nested `CVpViewLyricEmptyBinding`. A second test should bind a layout missing one required view and check that the failure names that view's ID. A third should inflate `vsGuest` and confirm that a repeat `bind` fails on that ID, as the comment describes.